The document capture screen has several problems. In manual capture mode, when the server answers with one of the feedback statuses (211–214), the preview stops and the shutter controls never come back, so the user cannot try again. The check for resetting the document side on a wrong-document alert looks at the wrong progress value, so the reset may not happen at stage 1 as intended. Leaving the screen for the camera permission dialog cancels the whole capture. The styled attributes read for the onboarding font are also never recycled. All of this should be fixed.

Right now, for statuses 211 to 214 the activity stops the preview, records the event with the presenter, and shows the alert only once presenter.isErrorLimitReached is true. That fits automatic capture, where the retry loop keeps going. In manual mode nothing brings the controls back. The preview stays stopped and isUploading is still true. So I am adding a branch for captureMode == CaptureMode.manual that clears isUploading and calls resetCaptureUi(). The error-limit check stays for the other modes. I still need to confirm that resetCaptureUi restarts the preview and restores the shutter in manual mode. I also keep recordEvent ahead of the branch so the feedback counters still count manual attempts.

In the feedback handler, the wrong-document reset compares progressValue == 1. The comment and intent are about the stage the capture is in, so progressStage is the right field. progressValue is probably a different measure (likely a fill amount) that only equals 1 by chance. I'll check where progressStage is assigned to be sure stage 1 means the first side is done. onPause calls cancelAndFinish whenever no upload is running. But when the permission prompt appears, the activity pauses and the capture ends before the user can answer. So I also skip finishing while askForPermission is set and permissionsGranted is still false. Once permission is granted, pausing ends the capture as before. The font lookup gets attributes.recycle() right after getString, before parsing. The value is already copied out at that point, so a parse failure no longer leaks the TypedArray.

Tests should cover these cases. In manual mode, a 212 response should return the capture UI with isUploading false and no alert. In automatic mode, the alert should still appear only at the error limit. WRONG_DOC on a non-passport at stage 1 should trigger retryUpload, and at other stages it should not. Pausing while the permission request is pending should not finish the activity, but pausing after permission is granted should.